The KDoc for `widthClass()` is in the wrong place. The "Breitenklasse nach screenWidthDp…" comment sits above the `Modifier.centeredMaxWidth` extension instead, so that extension carries two stacked doc comments and `widthClass` shows up undocumented. Each function should carry its own description so IDE hover and generated docs are correct.

Right now the comment describing width classes ("ab 840 EXPANDED, ab 600 MEDIUM, sonst COMPACT") sits directly above the comment for the `Modifier.centeredMaxWidth` extension. KDoc attaches only the comment nearest a declaration, so the width-class text is orphaned. `widthClass()` has no documentation at all, even though its body reads `screenWidthDp` from `LocalConfiguration`. The fix is to move that comment below the extension so it sits right above `@Composable fun widthClass()`. A KDoc in front of the annotation still belongs to the function.

I keep the wording as it is. I am not checking here that the thresholds in the comment match the function body, and that is worth a separate look. This is purely a documentation move with no behaviour change, in line with the other cleanup going on in this package: stray semicolons, a named window flag constant, a redundant local. Nothing needs a test beyond the build still compiling.